When a notification is rescheduled under an id that is already pending, the new alarm is set, but it still carries the old intent's extras, such as the target activity name. The rescheduled notification should reflect the latest call's data, so users see the current content.

Today Notifier builds a broadcast intent with "id" and "active" extras. It then gets a PendingIntent via getBroadcast with request code id and flags 0. As the comment notes, matching ignores extras, so a second call with the same id gets the existing PendingIntent back. Its alarm is replaced, but with flags 0 the extras stay those of the first call, and onReceive later reads stale values. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the alarm is still replaced and cancellation by id still matches. Its extras are also refreshed. FLAG_CANCEL_CURRENT would break holders of the old PendingIntent, so it is not what I want. I'll update the comment to say extras get updated.

A test should schedule twice under one id with different content and assert that only one alarm is scheduled. It should also assert that firing it posts the newer values and opens the named activity, and that cancelling clears the alarm. Whether the title and text extras travel through this intent or elsewhere still needs a look.